ProjTransformer's singleton is now reached through an `instance` property instead of a `getInstance()` call. The coordinate preference handler still uses the old accessor, so it no longer matches the new API and has to be updated. It should keep checking whether the chosen reference system is geographic, as it does today.

In this handler I reach ProjTransformer in two places. One is handleChange, where I grab `pt` before switching on `preference.key`. The other is the block that reads the stored EPSG string, converts it with `StorageHelper.epsgToProj`, and turns off `coordFormat` when `pt.isGeographic(proj)` is false. Both go through `ProjTransformer.getInstance()`. With the accessor becoming a Kotlin-style `instance` property, those calls probably won't compile anymore. The only change I need is to read the property at both sites. What happens afterward, including the enable/disable logic, stays exactly as it is.

I'm not adding a Java-style getter or a shim here. The factory code that changes alongside this file is also moving to `ProjTransformer.instance`, so this keeps call sites consistent. I still need to search the project for any other `getInstance()` callers. For a test, I'd pin down that a projected EPSG preference disables `coordFormat`.